On the physics_17_centrifuge cell, pressing save does nothing when the server has no record for it yet. The fetch that runs before saving comes back empty, and the entered result, for example 分层, never reaches the server. So a first-time save of a centrifuge result is silently lost, and the user gets no sign that anything went wrong. A save should go up as a merge even when there is nothing on the server to update, carrying the chosen result. A test should cover this first-save case so it keeps working.

In Physics17CentrifugePresenterImpl, a save first fetches the server's copy. The response handler only acts when data comes back: it calls getView().setData(data) and, probably on the save path, goes on to upload. When the get answers "null" there is no else branch, so uploadData() is never reached and no merge request is sent. Even if it were reached, uploadData() reads mData.getData().getId() without a check. With no record, mData.getData() is likely null, so that read would throw before mJoin gets sent.

I'll add an else-if on isSave to the data check, so that an empty fetch during a save still calls uploadData(). In uploadData() I'll make the id null when mData.getData() is null. The existing id != null guard then simply leaves mJoin without an id, and the merge becomes a create. I'm keeping the fetch-before-save flow rather than skipping the fetch, because the id for updating an existing record comes from that fetch. The isSave condition matters: a plain fetch with no data, on first open, must not upload anything. I still need to check how mData is filled when the reply is "null", to be sure that only getData() can be null and not mData itself.

The test goes in CellRulesMoreTest. It logs in with AppDriver.login(), opens the cell through CellRulesLastTest.open with the three centrifuge inputs, and stubs the get endpoint with StandIn.reply returning "null". It then picks 分层 and clicks btnSave. It waits until a merge request appears and asserts that the body's result is "分层". This pins down both that the upload happens and that it carries the chosen value.